The feed-parsing rule classes name the field holding their parent rules object `owner1`, and the parameter of their attribute callback `target1`. These numbered names say nothing and differ from normal style. Give them plain names in every rule class. Parsing behaviour must not change.

In MediaContentThumbRule the constructor stores the EntryRules it receives in a field called `owner1`. The attribute callback `a(int, String, Object)` takes its object as `target1` and casts it to FeedEntry right away. The trailing digits carry no meaning. The same pattern repeats across the sibling rules: ContentThumbnailRule, MediaFormatRule, AtomLinkHrefRule, AtomLinkRule, ItemRule, EnclosureRule and others. In FeedEntry's constructor the same habit shows up as `id2` and `itemEnabled2`. I'm renaming the field to `owner` and the parameter to `target` so every rule reads the same. I'm leaving the base-class method name `a` and the `com.a.a.a.c` type alone, because those belong to the library's contract and renaming them would break the override.

The field is package-private, so I need to search the package for any outside reader of `owner1` and update it too. ItemRule, for example, calls `this.owner1.store()`. Nothing here changes logic. The existing parsing tests should still pass, and the url-before-type ordering in the switch should behave exactly as before.